Several calendar and contact inputs come through wrong today. The app's own vCard parser, which the maps use to read buildings, should take plain "TEL:" and "EMAIL:" lines with no parameters. It should also keep a NOTE whose text happens to contain words like "GEO" or "TELEVISION" intact, rather than treating it as some other property. A card with an address made only of empty fields should still parse cleanly. Calendar events whose SUMMARY carries a parameter such as a language tag should keep their title. Buildings and events from real feeds use all of these forms.

The existing vCard test feeds the general VCardParser two cards. For the second one, "Main Hall", it checks the phone number, the geo rectangle and the X-D location fields. It never gives that parser an ADR whose components are all empty. It also never exercises the app's own com.zaldenex.poweredbydub.parsers.VCardParser, even though that parser is the one the maps read buildings with. The calendar test only uses bare property names, so an event SUMMARY with parameters, like "SUMMARY;LANGUAGE=en-us:", has never been checked.

My guess at the causes is this. The app's parser probably recognises properties by matching text prefixes or substrings, not by splitting the name from its parameters at the first colon or semicolon. A bare "TEL:" or "EMAIL:" then falls outside the forms it expects, and a NOTE containing "GEO" or "TELEVISION" risks being picked up as a GEO or TEL line. The iCalendar side probably looks for the exact "SUMMARY:" prefix, so a parameterised summary is dropped. An ADR of nothing but separators probably trips the component splitting, since trailing empty fields are often discarded. I still need to confirm each of these in the parsers themselves. The fix I want is to take the property name up to the first ';' or ':' and compare it exactly, with parameters set aside. I prefer that to adding more special-case prefixes, because it handles the bare forms, the parameterised forms and the false matches inside values all at once.

The edge cases are the ones listed above. TEL and EMAIL should work with or without TYPE parameters. A value that contains property-like words must stay in the property it belongs to. An ADR made only of empty components must not break parsing of the lines after it, which here are the X-D fields and the geo rectangle. SUMMARY should be read the same whether or not it has parameters. Other callers of these parsers, and any place that builds vCards for the maps, may need a look to make sure they do not rely on the old matching.

In the tests, I add the empty ADR to the existing "Main Hall" card, so the existing assertions on its rectangle and location also prove that parsing carried on past it. I add a separate card run through processVCards and assert on the first tel number, the first email address and the note together in one joined string, so the test pins all three values at once. In the calendar test, the second event's SUMMARY gets a LANGUAGE parameter, so the existing checks on that event now cover the parameterised form.